The filter panel still uses the adapter from the old `adapter` package, which is being merged into `adapters`. Its tile binder also has a generic name that doesn't say it binds preset filter tiles. The panel should use the merged adapter and a clearer binder name, with unchanged behaviour.

Right now FilterView builds its list by handing filterNames to a BackgroundAdapter from the `adapter` package. Each tile comes from a FilterItemBinder, built from the view itself, the layout params, the adsRemoved flag and the names. The project is moving its adapters into one `adapters` package, and GridtBackgroundView is switching its BackgroundAdapter import the same way. So this file has to point at the `adapters` version, or it breaks once the old package is gone.

I'm also renaming the binder so its name says it handles preset filter tiles. I'm keeping its constructor signature, so the call site here only swaps the type name and passes the same four arguments. FilterClick and FilterLockedClick hold the binder as a typed field, so both need the new type too. Anything else that still refers to the old name probably needs a look as well.

Nothing about behaviour should change. A check should confirm that the recycler view still lists every filter name. It should also confirm that taps still reach the binder, and that the lock badge still depends on adsRemoved exactly as before.